The anchor live-room end-to-end test does not cover the contribution ranking. An anchor can open the ranking from the live tools, confirm a one-time tip, and see who invited the most viewers. That flow, and the record that the ranking was turned on for the live, needs a test so that regressions are caught.

In AnchorLiveJobsTest, the anchor scenario today switches the camera from LiveMoreDialog and then opens the live data screen, but it never touches the tv_contribute tool. I am adding that step before the data check. It opens the tool through the existing tool helper, which should bring up LiveRankTipDialog, confirms with tv_submit, and then waits for LiveRankDialog to show "直播助理". That name is the same one the data screen already expects, so the ranking is probably served from the same TestBackend fixture. Afterwards I dismiss the rank dialog by clicking its space view. I reopen the more menu with tv_more_anchor, because the camera switch earlier probably left LiveMoreDialog closed, and then the data flow continues unchanged.

On the backend side, the saved live record is already checked for notice, lock_pwd and follow_remind. I am adding a check that contribution is true, so the test pins down that confirming the tip actually turns the ranking on, not just that a dialog appeared. The tip is described as shown once. A second open skipping it could be tested later, but this test only covers the first confirmation.